Several fields and methods on the hero class have names that say the wrong thing, and reading the code means keeping a private glossary. The saved x and y position are stored as `score` and `stage`. Chest open flags are `bxFlags`. The respawn safe point is `offsetX`/`offsetY`. The pending stage switch is `pendingFail`/`pendingType`. The pending combo press is `lastTile`. The message box is `gfxObj`. `SmsShopScreen.initialized` actually asks for the saved position to be restored. Please give all of these names that match what they hold or do. Behaviour and the save file format must stay exactly as they are.

The hero class misleads in many places. `load()` reads two ints into `score` and `stage`, then places the hero at those coordinates. A comment in `load()` has to explain that the "score and stage values are used as the hero's x and y position". `bxFlags` is a 50×2 byte table:
- column 0 is "opened";
- column 1 is the saved state;
- `initBX()` clears column 0 where column 1 is 0;
- `initLevelBX()` shows type 56/57 objects as open, then resets per-level tracking.

`offsetX`/`offsetY` is not an offset. `MoveHandler` stores it as the last safe standing point, and `draw()` puts the hero back there at blink frame 10. The pair `pendingFail`/`pendingType` is set to true and 12 by the shop and by the type 50–53 branch to request a stage switch. `GameEngine.switchSceneLoad` also reads `pendingType` as the stage to load from a save. The static `lastTile` holds a combo press until the next hit begins. `gfxObj` is a `TextBox`.

The cause is simply names that don't match use. Comments around the code already carry the real meaning. For example, the `GameEngine` comment explains that a combo press "waits in Hero.lastTile", and the `save()` doc has to map the stage and position onto the odd field names. Adding more comments would keep the confusion alive. Renaming removes the need for them.

So I'll rename the identifiers:
- `safeX`/`safeY`, which matches the "safe point" wording already in `GameEngine` and `MoveHandler`;
- `chestFlags`, `resetChests()`, `initStage()`;
- `stageChangePending`/`pendingStage`;
- `savedX`/`savedY`;
- `comboPress`;
- `textBox`;
- `SmsShopScreen.initialized` becomes `restoreSavedPosition`, since `GameEngine` only checks it to put the hero at the saved coordinates and then clear it.

With the names fixed, the explanatory comment in `load()` can go. The `draw()` and `save()` docs get reworded to the new terms.

The main edge case is the save file. The field order and types in `load()` and `save()` must not move:
- byte for the stage;
- two ints for the position;
- the 50×2 chest bytes in the same nested loop.

Existing "djsave" files then keep loading unchanged. I will only change names, never types. `savedX`/`savedY` stay `int`, `pendingStage` stays `byte`, and `comboPress` stays a static `byte` reset to -1.

Every reference outside the class has to follow:
- `GameEngine.switchSceneLoad`, the HUD paint code and the input handler that uses the text box;
- the safe-point store in `MoveHandler`;
- the stage-12 return in `SmsShopScreen`, which sets the pending flag twice, and that stays as is;
- `SaveTest` and `PlayTest`.

`SaveTest` has a reflective `set(Object target, String name, int value)` helper. I need to check that no string literal passed to it names one of the renamed fields, because the compiler would not catch that. Other files I haven't opened may also touch these members, so I'll rely on the build to flag any leftovers.

For tests, the existing ones should pin this down once updated:
- `SaveTest`'s round trip asserts that the loaded `pendingStage`, `savedX` and `savedY` equal 22, 123 and `FEET`, and that every `chestFlags` row survives;
- its chest scenario checks that chest 1 is still opened and shown in state 2 after resuming;
- `PlayTest` checks that the safe point lies left of the pit and that the hero returns there during the blink, before it ends.

If these pass with the new names, the rename has kept both behaviour and the save layout intact.